On the profile screen, choosing a contract whose customer has no birth date shows an unknown-error toast and hides the save button. That is fine, but picking another, valid contract afterwards never brings the button back, so the user cannot save.

In FragmentPerfil, the success callback that loads customer data fills the fields, including mSpinnerGenero, and re-enables the gender spinner. It never touches mBtnGuardar. So once a failed load hides the button, probably in the error path for the missing birth date (I still need to confirm exactly where), nothing restores it. The fix is to set mBtnGuardar to VISIBLE in that same success branch, next to where the spinner is re-enabled. That makes a successful load always leave the button usable. I could track a "hidden by error" flag instead, but it adds state for no gain: every good load should show the button anyway.

The test in FragmentPerfilTest should create a contract that has no birth date, open the profile on it, and check both the unknown-error toast and that btnGuardar is GONE. It should then pick a different contract through the spinner, wait for it to load, and check that the button is VISIBLE again.